The "vip?upgrade_source=…" route shows only a placeholder screen with its arguments and a back action, not the membership page. Users opening VIP from home, keyboard or settings should get the real VIP page, including plans and a working restore-purchase button.

Today VipIntentEffect implements only Function2, so it can be launched with invoke(scope, completion) but cannot be handed to anything that expects a Callback2. Wiring the route to UiUtils.drawVipScreen probably passes each of the page's effects through a Callback2-typed slot. That means VipIntentEffect, like PurchaseEffect, EntitlementEffect and QueryEffect, has to implement Callback2 as well. For EntitlementEffect and QueryEffect, the no-argument invoke() can hold the real body, and the two-argument version can delegate to it. VipIntentEffect cannot do that, because it collects a flow and needs the coroutine completion. Running it synchronously would be wrong, so its invoke() throws UnsupportedOperationException, and the message says it runs as a launched effect.

Other files need matching changes: the route itself, VipViewModel registration in BillingViewModels, and the source mapping from upgrade_source prefixes. A test should open the VIP route with a home placement, wait for the price, tap restore, and see the plan become PRO.